The consent screen is out of step with the reworked explore view model and the action classes around it. The busy message is now exposed as plain text through an accessor rather than as a public state field, and the screen's action wiring and the confirm button's content no longer line up with the types the rest of the module expects. The screen should build against the current view model and keep its behaviour: the authorize, dismiss and keep actions work as before, the confirm button renders its content, and the busy-message visibility rule stays exactly as it is.

Today the screen reads `exploreViewModel.busyMessage` directly as a `SnapshotValue` and casts `getValue()` to `String` twice: once for the blank check and once to hand to `TextComposables.Text`. The authorize, dismiss and keep actions are built by passing `onAuthorize`, `onDismiss` and `this.onKeep` straight into `WebViewAction` with tags 9, 10 and 11. The confirm `TextButton` takes its content from a remembered lambda built on `ConsentContent(exploreViewModel, z2)`.

The view model now offers `getBusyMessage()`, which returns a `String`, so the field access and both casts should go. I read the message once into a local and use it for both the check and the text. The visibility rule does not change. A blank message is never shown. A non-blank one is hidden only when `skipConsent` and `getMicrophoneConsent()` are both true. I still need to confirm that the getter reads the underlying observable state, so that recomposition continues to follow changes to the message. If it returns a plain copy, the text would stop updating.

The `WebViewAction` constructor expects a specific state type whose name, `C0.e0_2`, is unclear. The three values being passed are not statically typed as that, so the call sites need explicit casts. I could change the constructor to accept something looser, but it is shared with other callers, and an explicit cast keeps the fix local to this screen. The cast fails at runtime only if a caller passes a different kind of object, so I should check what the callers actually supply for these three parameters. I am keeping the remember logic exactly as it is. The authorize action is still rebuilt whenever `authorizeChanged` is true or nothing has been remembered yet, and the keep action is still created once.

The confirm button's content lambda moves to the `ConsentScreen` class with the same `(exploreViewModel, z2)` arguments and the same key, 492782522. Its constructor and its captured fields need checking to confirm they match. Alongside this, the guardian's confirm action becomes a small action class that calls `acceptPolicy(withVoice)` on the view model. `withVoice` is set when the consent covers both photo and voice. The place that builds `confirmAction` has to construct that class with the right flag and the `onDismiss` state.

A test should pin down the busy-message rule across all eight combinations of blank and non-blank message with `skipConsent` and microphone consent. It should also check that changing the message through the view model recomposes the text, that a new `onAuthorize` state produces a new authorize action, and that pressing confirm calls `acceptPolicy` with the expected voice flag.